The channel code in this package relies on opaque helper classes (like `j0_2`, `h1_2`) and resolves `SendChannel`/`ReceiveChannel` implicitly. It should build against the real kotlinx.coroutines API, with readable names for the default-buffer property lookup and channel types.

Right now `ChannelDefaults.DEFAULT_BUFFER` is computed once at class load by `j0_2.b` with the property name "kotlinx.coroutines.channels.defaultBuffer", a default of 64 and bounds of 1 to 2147483646. It is unclear what `j0_2` is, and `Channel` extends `SendChannel` and `ReceiveChannel` without importing them. I want those to resolve to the kotlinx.coroutines types. I also want the property read to go through kotlinx.coroutines' `SystemPropsKt.systemProp`, keeping the same name, default and bounds, so the computed value does not change. The consume helpers have the same problem. `cancelConsumedImpl` calls `h1_2.a`, which I replace with `ExceptionsKt.CancellationException` using the same message and cause. Its comment should describe the wrapping itself rather than name the helper. `ChannelConsumeHelperKt` needs the `ReceiveChannel` import too.

Other files in the package probably reference the same helpers and implicit types, so I still need to check them. For tests, I would pin down three things. The default buffer is 64 when the property is unset. Values outside 1 to 2147483646 are handled the way `systemProp` handles them, which I should confirm. In `cancelConsumedImpl`, a non-cancellation throwable is wrapped with the message "Channel was consumed, consumer had failed" and itself as cause, while a `CancellationException` or null passes through unchanged.